The title-bar setup and the price lookup in LinkActivity read poorly. A local holding the right-side title text is named as if it were a message title. The price request builds a fresh InfoManager on every call instead of using the activity's own. Tidy both without changing behaviour.

In initView, the view found by R.id.txt_title_right is stored in a local called txt_message_title. It is then given the text "商城列表". The name matches neither the id nor the role, so I will name the local after the id, as layout_title_right already is. In the price method, after zProgressHUD.show() and URL-encoding webView.getUrl(), a local InfoManager is created just to call getCommodityPrice. That local probably shadows an activity-level manager. I will drop the local and call the activity's manager. This avoids a throwaway object and the confusing shadowing, rather than renaming the local and keeping both.

Before relying on the field, I still need to check that it is assigned before this method can run. If it is not, the call fails where the local never could. The linkUrl, reScource and handler arguments stay as they are. A test should confirm that the right-side title still shows "商城列表" and that the price request still goes out with the encoded current URL.